The seller-notes "more info" bottom sheet no longer builds. Its DesignSystemText calls still pass typography through `fontStyle`, and the learn-more button label uses a `Button1` style. The text component and typography API have changed. The sheet needs to match the current design-system API so the checkout module compiles again.

In CheckoutSellerNotesMoreInfoBottomSheetComposables, the three DesignSystemText calls (the Heading2 title, the Text3 body and the "Learn more about notes" label) hand their typography through a `fontStyle` argument. Other checkout composables, such as the in-hand date line item and the new buyer guarantee sheet, now pass DesignSystemTypography styles through `style`. That suggests the text component's parameter is named `style`, so this file probably fails to compile. The label also references `Style.Button1`. I'll switch it to `Style.Button`, and I still need to confirm against DesignSystemTypography that `Button1` is gone.

I'm renaming the argument and keeping the same styles rather than restyling anything. Heading2 and Text3 carry over unchanged, and the padding, text alignment and string resource stay as they are. Only the button label's style moves, to `Button`. That may look slightly different, which is worth a visual check in a preview. There's no behaviour to test beyond the module compiling and the sheet rendering.